The AR screen has no place on the scene controller to record whether extended display mode is on, or whether scene refreshes should be deferred until requested. The screen needs to set and read these two settings on the controller so that its launch flags actually take effect.

Today ArSceneController only holds references to collaborators such as sceneView, statsOverlay and sceneScaleHandler. It has no state for display options or refresh behaviour. Per the intended behaviour, flag bit 32 of the AR screen should switch on an extended mode, and the screen should force a refresh only on request when deferral is set. Neither has anywhere to live on the controller. I am grouping them into two small nested holders, DisplayOptions with extendedMode and RefreshState with deferredRefresh, and exposing them as final public fields. Callers can then write to `display.extendedMode` or `state.deferredRefresh` without the holder objects ever being swapped out. Keeping them as separate classes means related fields can be added later without crowding the controller.

Both booleans default to false, so behaviour stays unchanged unless the screen sets them. The AR screen code that parses its flags and the refresh path both still need updating to use these fields, and I have to check those call sites. A test should confirm that a fresh controller starts with both flags false, and that a set flag bit 32 turns on extendedMode.